In the forum thread list, scrolling sometimes shows a thread with both a price tag and a reply count, or with the wrong one. A paid thread should show only its price, and a free thread only its reply count, however rows are recycled.

In ForumAdapter's bind code, when getPrice() parses to a value above zero, I make price visible and set "¥…元". Otherwise I make replies visible and set the reply count. Neither branch hides the other view. RecyclerView reuses view holders, so a row bound first as a paid thread and later as a free one keeps price visible, and the reverse keeps replies visible. The cause is state left over from the last bind, not bad data.

The fix is to have each branch set both views: show price and hide replies in the paid case, and do the opposite in the free case. I could reset both to GONE at the top of bind, but setting them explicitly in each branch keeps the rule in one place and matches how the home adapter now restores visibility in its own branches. Float.valueOf still throws on a price that doesn't parse; that is outside this fix. A test should bind a paid item and then a free item to the same holder, and the reverse, and check that exactly one of price or replies is visible each time.